The daily sign-in item in the coin list shows an empty coin count. Even when a coin entry is bound to the item, its amount never appears in the count text. The count should show the entry's coin amount and update whenever the bound entry changes.

Right now executeBindings in AdapterDaySignItemLayoutBinding takes a snapshot of mDirtyFlags under the lock, clears them, and then does nothing with the snapshot. Setting mMengCoin therefore marks the binding dirty, but nothing ever writes to tvCoinCount. I'll add a block after the synchronized section that runs when the snapshot has any bit of 0x3L set. It writes the value with TextViewBindingAdapter.setText, which needs an import. The value is String.valueOf(mMengCoin.getMcoinAmount()), or null when mMengCoin is null, so clearing the variable also clears the text. I'm using the adapter rather than calling setText on the view directly because the adapter probably skips the write when the text hasn't changed.

The report item and country item bindings have the same empty executeBindings, so they get the same fix on their name views, and the country item also on its code view. A test should bind a coin entry and check the displayed amount, rebind with a different entry and check the text updates, and bind null and check the text clears.